The verify-phone screen's data binding class types its click handler as `j_2` from `com.xuexiang.xui.utils`. The name is opaque and does not say what the type is. The other binding classes are moving to refer to this handler interface as `ClickListener` in that package, and this class needs to follow so that the module compiles against one name. Nothing about click behaviour should change: send-code and confirm clicks should still reach whatever handler is set, and do nothing when none is set.

Right now `ServiceActivityVerifyPhoneBindingImpl` imports `com.xuexiang.xui.utils.j_2`. It uses that type in several places: the two click fields `sendCodeClickListener` and `confirmClickListener`, the cast in `setVariable` for `BR.clickHandler`, the `setHandler` parameter, and the local `handler` in the click dispatch. The dispatch switches on `confirmOnDoClick` and `sendCodeOnDoClick`. The name `j_2` is unclear. The sibling binding classes now use `com.xuexiang.xui.utils.ClickListener` for the same role, so this class has to use that name as well.

I'll drop the import and write the type fully qualified everywhere. A short import would also work in this file. But some sibling classes in the service module, such as the update-password binding, already import `callback.ClickListener`, so a second simple `ClickListener` would clash there. Using the fully qualified name keeps this file in line with those and avoids any ambiguity if a `callback` import is added here later. The common-module dialogs use the short import because they have no such conflict.

The call on the handler stays `onDoClick`, and the existing null check on the handler stays as it is. The `setHandler` override has to match the abstract declaration in `ServiceActivityVerifyPhoneBinding`, so that base class probably needs the same type change. Any activity that passes a handler may need it too, and both still need a look. A test should pin three things. First, `setVariable(BR.clickHandler, listener)` with a `ClickListener` accepts the value and returns true. Second, clicking send-code or confirm forwards to that listener's `onDoClick` with the clicked view. Third, clicks with no handler set do nothing.